In the detail view of a Zia prediction chart, tapping a bar does nothing useful. The tapped bar is not selected, every bar is dimmed instead, and the data card that should show the bar's values never opens. The tap only works if the entry already happens to be flagged highlighted, and the chart flags none before the tap is handled. A tap on a bar should select exactly that bar, keep it highlighted, and open the data card for it. This should be covered by a test so it does not regress.

Right now `SingleBarTapHandler` finds the `DataEntry2` behind the tapped `RectShape2`. It adds that entry to `selectedEntries` only when `data.highlighted` is true. The chart sets no highlight flag before this handler runs, so for a fresh tap the list stays empty. The handler then highlights nothing, which dims every bar, and it calls `chart.selectEntries` with an empty list. On top of that, neither branch that changes the selection tells anyone about it. The tooltip view, which is the chart's action listener and opens the data card, never hears about the tap.

The fix has two parts. First, any non-null tapped entry becomes the new selection, with no check of the highlighted flag. The flag is an output of selection, not a valid input to it. Second, after `chart.selectEntries(selectedEntries)` in both branches, I call `chart.chartActionListener?.onValueSelected(chart, selectedEntries)`. One branch is the first selection and the other is the case where `lastSelectedEntries` differs from the new set. Both paths change what is selected, so both should tell the listener. I could instead have the chart set the highlight flag before dispatching to the handler. That would change behaviour for every handler and leave the listener notification still missing, so doing it locally in this handler is the narrower change.

On edge cases: a tap where the shape carries no `DataEntry2` still leaves the selection empty, as before. Tapping the bar that is already selected makes `lastSelectedEntries` equal to the new list, so neither branch fires and the listener is not told again. That avoids reopening the card. The safe-call on `chartActionListener` covers a chart with no listener attached. The existing early return that skips the deselect callback stays as it is.

The test builds a `PredictionChartContainer` directly under Robolectric with two bar entries, Monday and Tuesday. It attaches a data-change listener on `container.tooltipView` that records what it is told, and installs a `SingleBarTapHandler`. There is no window, so I measure, lay out and draw the chart onto a bitmap at 600 by 600 by hand, as a frame would. I then scan a grid in steps of 5 for a point where `findShapeAt` returns a shape whose data is the Monday entry, so the test does not depend on exact bar geometry. It dispatches a down then an up event at that point.

The test should pin down two things. `chart.lastSelectedEntries` must equal just Monday. The tooltip listener must have been told exactly once, with a list containing only Monday. That catches both the empty-selection bug and the missing notification.